The category filter screen still uses opaque type names in its signatures: the list state, the composer, and the lazy item scope. That makes it hard to read and hard to call from the rest of the category UI, which is moving to the real Compose types. Its public signature and its lambda casts should use LazyListState, Composer and LazyItemScope.

Right now showFilteredCategories takes its state as x.i0_2 and its composer as i0.g_2. Its item callback is typed (Category, Int, i0.g_2, Int). The lambda it builds around CategoryHeaderItemLambda is cast to (x.g_2, Int, i0.g_2, Int). The restart block at the end is registered through composer.L()?.a with a composer2 typed i0.g_2. Sibling pieces such as CategoryHeaderItemLambda, HeaderComposables.headerItem and the grid layouts are being moved to LazyItemScope and Composer. This function has to match them, or the cast and the callback types stop lining up. So I swap the parameter types to LazyListState and Composer, change the cast to (LazyItemScope, Int, Composer, Int), and register the restart through updateScope with composer2 typed Composer.

I keep the body as it is. That covers the group key -1914836603, the flags shl 3 and 0x70 argument, the trailing 125, the header item placed after the entries, and the recursive call with flags or 1. Renaming types shouldn't change what gets composed. The i0.* import stays, because calls like g.u and composer.L still resolve through it. Callers that pass the old types probably need updating too. A test should check that the header still renders when the filter matches nothing, and that the list still recomposes after the restart scope is invoked.